The event list item's image field in the events holder is named `imageteste`, a leftover test-style name that says nothing about what it holds. It should get a descriptive name that reflects that it shows the event's picture, so the adapter code reads clearly. Behaviour must stay exactly the same.

Right now `EventsHolder` declares `imageteste` next to `cancel` and binds it to `R.id.activity_events_model_img`. In `EventsCustomAdapter` it is used in three places. Picasso loads the first comma-separated link into it when that link starts with "http://" or "https://". Otherwise it gets the `R.drawable.placeholder` resource. It also gets an empty click listener. The name is the only problem. The view really shows the event's image, so I'm renaming it to `eventImage`. This is a pure rename, and the layout id stays untouched.

Because the field is package-private and referenced from another class, the holder declaration, its `findViewById` assignment and every adapter use must change together, or the build breaks. Other classes may also reach into `EventsHolder.imageteste`, so I'll search the project before finishing. The compiler will catch any I miss. No test is needed beyond confirming the project compiles and that list rows still show the image or the placeholder as before.